The group classes for the BNOTE pages refer to shared cached values, such as the row-manager function types, the empty action list, the default account row and the sub-field keys, through a mix of per-file alias names. The same value goes by different names in different groups, one group even uses a differently capitalised cache holder, and these aliases no longer line up with the shared cache. Every group should refer to the same shared entry for the same value, so the pages build again and the groups cannot drift apart. Page behaviour must not change.

In this group, the wiring for the two currency-with-account-row-list fields and the button goes through `ExprExtFun` calls to "BKFieldConnectToRowManager", "GetAccountsOnRowManager" and the saldo lookup. Each call takes its result type and argument types from `Cache.PageFieldKeys` under descriptive names: `connectRowManagerResultType`, `accountListType`, `rowManagerParamTypes` and `saldoParamTypes`. Every empty else-branch is `new ActionList(Cache.PageFieldKeys.noActions)`. The row lists in attr[93] and attr[103] start from `Cache.StringValues.defaultAccountRow`, and the three sub-nodes get their keys from `firstAccountFieldName`, `secondAccountFieldName` and `buttonFieldName`.

The trouble is that these names belong to this file alone. Group50 on BNOTE270 and Group24 on BNOTE360 use `connectToRowManagerType`, `rowManagerArgTypes` and `saldoArgTypes` for the same things. BNOTE360 uses `StringValues.defaultAccountOnRow`. BNOTE280 goes through a lower-case `Cache.pageFieldKeys` holder with `rowManagerConnectType`. So the same cached value has several names, and they no longer match the entries the shared cache actually holds. I want one reference per value, used the same way in every group.

I'll point each use at the shared entry directly. The connect result type becomes `tupleType169` and the list result becomes `listType6`. Both row-manager calls take `typeArr170` as argument types, and the saldo call takes `typeArr185`. Empty action lists use `exprArr18`, and the default row is `Cache.FieldTable.guidF62E50781`. The sub-field keys are `fieldKey143` and `fieldKey151` in `PageFieldKeys`, while the second account field's key is `Cache.FieldTable.codeF638`. The names are unclear to a reader, but they are the ones the other groups are switching to, so matching them is what stops the drift. I could instead add the old aliases back to the cache as forwarding fields. That would keep every divergent spelling alive and repeat the problem, so I'm not doing it.

Some details need care. The saldo call takes three arguments, the row list, a sign value and `ValueInt.New(0)`, so it keeps its own type array, `typeArr185`. It must not share `typeArr170`, which the two-argument row-manager calls use. The second account field key lives in `FieldTable`, not `PageFieldKeys`, so it isn't a mechanical rename like the other two. I need to check that `codeF638` really is the key the second field used before. `guidF62E50781` has to be an `Expr` usable inside `ExprList`, and `exprArr18` has to be an empty `Expr[]`. If it isn't empty, every else-branch in these handlers would start doing something. I'll confirm both in the cache before switching. The argument expressions, attribute indices, the comments and the sub-node positions 88, 98 and 108 stay exactly as they are.

Beyond this file, the other BNOTE groups need the same treatment, including BNOTE280's lower-case holder. Other groups that still use the old aliases probably need it too, and I should search the project for any remaining references to the old names. Once nothing refers to the old aliases, they can be dropped from the cache.

A test should check that the project compiles with no reference to the retired names. For this group, constructing it should produce sub-nodes whose field keys equal the ones used before. The connect handler and the two row-list change handlers should build with the same function names and argument counts. Both row lists should start from the same default row value as before. The empty branches should still be empty action lists. Comparing the built expression trees before and after for at least one group would catch any entry that points at the wrong cached value.